When the text editor opens, the document status switches to text editing, but touches on the page still reach the ordinary reader gestures. Tapping or dragging over text scrolls or selects as in plain viewing, and cannot place or move the editing caret. While text editing is active, touches on the render view should go to the text editor. Leaving the editor should give the reader its normal gesture behaviour back.

Right now `begin()` in TextEditorManager only calls `setDocStatus(STATUS_EDITING_TEXT)` on the RalvaLor editor, sets `active` and notifies listeners. The matching exit clears editor focus and goes back to `STATUS_VIEWING`. Neither path touches the render view's GestureDispatcher. The status flag alone probably doesn't reroute touches, so the dispatcher keeps its default handling and the text overlay never sees the events. The fix is to install a TextGestureHandler, built on the render view and the editor's TextEditorOverlay, as the dispatcher's handler on begin.

Reaching the dispatcher needs several null checks. EditorManager's instance, its editor, the render view and the view's render may each be missing, for example before the document has loaded. I'll put these in a small static `gestures()` helper that returns null whenever any of them is absent. When it is null, or there is no overlay, begin just skips installing the handler and still marks the editor active, as it does today.

On exit I only clear the handler when the current one is a TextGestureHandler. Another tool may have installed its own handler since then, and an unconditional `setGestureHandler(null)` would wipe it out. I'm assuming null means "default reader gestures"; that is worth checking in GestureDispatcher. A Robolectric test should open a PDF through the reader route and enter text editing. It should dispatch a tap on a known word and assert that the edit controller reacts. After exiting, the dispatcher should no longer hold a TextGestureHandler.